When a generated handler wrapper receives a null event, it still passes the event to the mapper, so callbacks expecting nullable wrapped values fail instead of receiving null. Nullable events should reach user handlers as null, for both single API objects and list-of-API handlers.

Right now convertHandler in Helper builds a handler that always calls mapper.apply(event) and hands the result on. That is fine for non-null events. For a nullable event the mapper is probably a wrapping function that cannot take null, so it probably fails or returns something other than null. The wrapper should not try to wrap what is not there. I will put the null check once in convertHandler, so that a null event goes straight to the handler and the mapper is never called. That covers every caller and is simpler than teaching each mapper about null. The Javadoc should state that a null event passes through as null.

In NullableTCKTest, the existing check on the null API handler result is replaced. I will add a call to methodWithNullableListApiHandler(false, events::add) and assert that events 3 and 4 are both null. That fixes the list case as well as the single-object case. The MQTT unsubscribe test is being tightened in the same change to check the topic lists the server receives.